Closing a popup in SceneRenderer can fail because removePopup walks the overlay's children starting one index past the last. Touch events that do not get queued are also never returned to the pool. Popups should close cleanly, and unqueued events should be released.

Today removePopup sets remaining to topOverlay.getChildCount() and loops from i = remaining down to zero. So the first getChild(i) call reads one past the last child. Depending on how getChild handles that, it either throws or hands back something that isn't a PopupScene, so removing any popup breaks before the real children are checked. The fix is to start at remaining - 1. I keep the reverse walk because the loop decrements remaining as it matches, and going backwards stays correct if a child is removed mid-loop. With a single popup the loop now visits index 0 only. When there are no children, the existing getChildCount() > 0 guard skips the loop entirely.

In the touch path, an event is added to pendingTouchEvents only when a condition holds. Otherwise it is dropped without evt.recycle(), so the pooled event leaks. When it isn't queued, I recycle it in an else branch. A queued event still belongs to the queue's consumer, and I leave its recycling alone. A test should open one popup, remove it without an exception, and see the overlay empty afterward.